The chat panels' action wrapper, app.conversation.WrappedAction, depends on app.bottomsheet.SwitchedAction and forwards every call to it. It should behave the same for the kinds the chat panels use, 1 and 19, without that dependency. Kind 0, which nothing here builds, should fail visibly instead of being handled silently.

Right now WrappedAction builds a SwitchedAction from the same (action, kind) pair and hands invoke straight to it. Its own comment says SwitchedAction registers the action when kind is 0 and runs it for every other kind. The chat panels only build kinds 1 and 19, so the only behaviour they depend on is "run the action". Keeping the field of type SwitchedAction ties this class to the bottomsheet package for a registration path (under "meeting:invite") that nothing here uses. The uploader's ApiClient is getting the same treatment: it runs the upload steps directly instead of going through ImageUploadTask.

I will store the action and the kind, call action.invoke() for any kind other than 0, and return Unit.INSTANCE. For kind 0 I will throw an UnsupportedOperationException rather than copy the registration, so an unexpected caller shows up right away. One thing still needs a look: whether anything reads the public target field, which goes away. Tests should check that kinds 1 and 19 run the action exactly once and return Unit, and that kind 0 throws without running it.